Tests that base on the shared app test class can leave server requests still pending when they end. Those answers are then handled after the test is over, effectively before the next test's app exists, so they land on the wrong screens and make later tests flaky. Each test's requests should be answered while its own screens are still alive.

Today the abstract AppTest base resets the fake backend and clears UserSession.user before each test, but nothing happens when a test finishes. If a test triggers a request and ends without waiting, the answer is probably handled later, before the next test's app exists. A callback meant for a finished test then touches state or screens that no longer belong to it. The base already has a waitForRequests helper. Calling it in an @After method on the base class drains open requests for every subclass, so I don't have to add a wait to each test.

One edge case is screens that poll, like the QR page, which could keep issuing requests. In the screens test I also drain requests and then take each controller through pause, stop and destroy, as the system closes a page. That way no answer reaches a closed page and the polling ends. A test should check that a request left open at the end of one test never touches the next test's app.